The size and inset fields this decoration code reads are named a, b, c and d. Nothing in the name says which is width, height, left, top, right or bottom, so each use needs a lookup or a guess. Wrong-axis mistakes are easy to make and hard to spot in review. Other types the rendering code shares have the same problem. I want these fields to have names that say what they hold, used consistently across the rendering and export code. Rendering output must not change at all.

In BaseDecoration, several places read or write bare letter fields. A size-like object (cb, raw, tmp and the returned size) uses a and b. The element's insets use a, b, c and d. The rotation code translates by cb.a and cb.b. insetTextBounds subtracts insets.a and insets.c from the width and adds insets.b to y. The text drawing path lowers raw.b by the baseline, then divides the box by raw.a and raw.b to get dx and dy. The counter path moves the box back by insets.a and insets.b. The rotated-size helper fills size.a and size.b. All of this works, but none of it can be checked by reading, because the letters carry no meaning.

I need the mapping before I rename anything. From the uses, a on the size object is always paired with width and b with height: dx divides the box width by raw.a, and the widening check copies tmp.a into adjusted.width. For insets, a and c are subtracted together from the width and b and d from the height, and a is added to x and b to y. So the insets are left, top, right, bottom. The existing comment in insetTextBounds about "a, c" with side insets 8 and 8 uses a and c for the box's x and width, not for the insets, so it does not bear on that. That comment still names a and c after the rename, so it probably needs a look so it doesn't point at fields that no longer exist.

I am renaming the fields at the source rather than adding named accessors on top of the letters. Accessors would leave two names for one value, and code would keep mixing them. A clean rename makes the compiler find every use. The same pass reaches other types. A Point4 size moves from width and height to x and y in the PDF exporter and ComponentPainter. The result of measureLabel is read through height instead of y in CaptionRenderer and PdfTextWriter. The helper's value becomes color in ChartLayoutShape and FrameRenderer. Any other readers of these types across the project still need a look, and the build will point them out.

One place deserves care. At its end, the rotated-size helper reuses the same object to return an offset: the origin shift newX and newY, after the flip scaling. Those now land in size.width and size.height, which read oddly for an offset. The behaviour is the same, and callers such as the rotation translate by cb.width and cb.height, so the pairing is consistent. Still, it is worth knowing that the name there describes the container, not the contents.

Edge cases stay as they are, because only names change. dx stays 1 when the measured width is not positive or the box is 2 units wide or less. dy stays 1 when the measured height is not positive. When the first character doesn't fit between the side insets, the box is narrowed to that character and centred. Otherwise the left and right insets are applied. The top and bottom insets always apply, and height can reach zero or below. The widening rule still needs the text to be wider than the box and taller than 1.5 times the font size.

Tests should pin the mapping, since an axis swap is the only real risk. Inset text bounds with distinct left, top, right and bottom values should move x by left, y by top, and shrink each dimension by the matching pair. The narrow-box case should still centre on the first character's width. The rotated-size helper should return the known offset for a sample angle, with and without flips. A rendering comparison before and after the rename, and of the PDF strike-through line position, should match exactly.